The cashier payment path in BrirotorTask uses misspelled names: the handler message code is PAYMENT_BY_CRASHER, the public entry point is paybrCarsher, and the task class is MyTaskCarsherPay. These read as "crasher" and "carsher" rather than "cashier," which confuses anyone reading or calling the API. The names should say "cashier" plainly. The payment behaviour and the message code value must stay exactly as they are.

Today BrirotorTask has two payment flows. The API flow runs through MyTaskApiPay. The cashier flow starts at paybrCarsher, which runs MyTaskCarsherPay. That class's doc comment calls it identical to MyTaskApiPay except that it posts its result to the handler with message.what set to PAYMENT_BY_CRASHER, whose value is 70. The logic is fine. Only the spelling is the problem. "Crasher" and "Carsher" are probably typos of "cashier," and "paybr" is unclear. I'll rename them to PAYMENT_BY_CASHIER, payByCashier and MyTaskCashierPay, and update the Javadoc to match. I keep the value 70 so that any handler comparing against the number still works. I'm not merging the two near-identical task classes into one parameterised class, even though the comment invites it. That would be a behavioural refactor, and this is meant to be a pure rename.

Because payByCashier and the constant are public, every caller has to move with them. BrirotorPaymentActivity calls the old method name from its background thread, so it has to switch to payByCashier. Handlers elsewhere that switch on PAYMENT_BY_CRASHER probably exist and need a search-and-replace too, or the build breaks. The private class rename touches nothing outside this file. A test should confirm that payByCashier still delivers a message to the handler with what equal to PAYMENT_BY_CASHIER (70), carrying the payment response object.